A few local variables and parameters in the ads code have misleading names. In the Chartboost config, the locals are upper-case like constants. The reward callback calls its reward quantity "type", yet it is sent to Unity as "amount". Elsewhere there are names like arg0, temp and idsMap. This makes the code harder to read and review. Give them names that describe what they hold, with no change in behavior and no change to the JSON keys Unity receives.

In AdsManager.cbcpConfig, two locals read the Chartboost app ID and signature from metadata. They are named APP_ID_KEY and APP_SIGNATURE, which looks like constants even though they are plain local Strings. I'll rename them appId and appSignature. The log message keeps its literal "APP_ID_KEY :" and "APP_SIGNATURE :" labels, so log output does not change. The signature is still masked as "***" when it is non-empty. In onRewarded, the int parameter is called type, but its only use is json.put("amount", ...). So amount is the honest name. Java does not bind overrides by parameter name, so renaming it in the override does not break the AdsListenerWithRewarded contract. The interface declaration itself could be aligned too, but that is optional. The JSON keys item_name, amount and isskipped stay exactly the same, so the OnRewarded message to Unity is unchanged.

The same cleanup applies in sibling classes. In MkInterstitialDfp, idsMap is actually an array of ad unit strings, so it becomes units. In MkRewardedAdmob, arg0 in onRewardedVideoAdFailedToLoad becomes errorCode. In MkMultipleRewards, temp in getAppIdByVendorCode becomes appIdVendorCode. All of these are pure renames. A test would only need to confirm that the onRewarded JSON payload and the Chartboost start arguments are the same as before.